ChooseRelationActivity still extends the old com.ralretec.banbantong BaseActivity. Its analytics page tracking calls the unclearly named b_2 helper. It should use the shared fragment-capable base activity and the readable MobclickAgent page-start and page-end calls that its sibling screens are moving to. That keeps lifecycle handling and reporting consistent.

Right now ChooseRelationActivity extends BaseActivity. In onResume and onPause it calls b_2.a(getTAG()) and b_2.b(getTAG()), which are opaque names for what are probably page start and page end. Other screens, such as TalkAddContactActivity, OpApplyJoinActivity and OpServiceRecordDetailActivity, are being moved onto cn.torsalio.jiaxiao.ui.base.BaseFragmentActivity. That base registers with AppManager and reports session-level MobclickAgent.onResume and onPause itself. So I'll switch the superclass and imports, and replace the b_2 calls with MobclickAgent.onPageStart and onPageEnd, still keyed on getTAG().

The new base has no relogin check and no close-dialog receiver. I still need to confirm that this screen doesn't rely on either of those, or on anything else from BaseActivity. I also need to check that getTAG() is still overridden here, or that its protected signature still matches. Otherwise every page gets reported under the base class name. A test should check that resuming and pausing the screen produces exactly one page start and one page end under this activity's tag. It should also check that the relation result is still returned on back.